Screens across the app track loading with one shared state type, but its cases go by several names. Some code matches Success, Loading and Failure. Other code matches LoadStateSuccess, LoadStateLoading and LoadStateFailure. Other code builds Data and Error. This makes the screen code hard to read and easy to get wrong. We want one shared result type with one set of case names: success carrying data, loading, and error. Every screen, including the GarreZo consent screen, should use it, and each screen should behave exactly as it does today.

In the consent fragment, handleDetailState switches on LoadState<GarreZoConsent>. Success shows the skeleton's content, sets the consent text and adds the check boxes. Loading shows the skeleton. Failure shows the empty page. handleActionState checks for LoadState.Success first, which closes any waiting sheet through the safe call and then branches on the status. It checks for LoadState.Loading second and opens LoanOperationWaitingActionSheet. Nothing in the lines I am changing handles the failure case there. The trouble is the shared type itself: callers elsewhere reach it through Success/Failure, LoadStateSuccess/LoadStateFailure, or build it with Data/Error. I want that vocabulary gone, not smoothed over.

I could add more aliases to LoadState, but that keeps the naming sprawl. Instead I am moving every caller to ge.bog.shared.ViewResult, which has Success(data), Loading and Error. In this file that means swapping the import and the three case names. Failure becomes Error. The data is still reached as state.data, and Loading is still matched with is. Because the when in handleDetailState still covers all three cases, the compiler should still treat it as exhaustive, assuming ViewResult is sealed. That is probably true, but I need to confirm it. In handleActionState the if/else-if chain keeps its shape, so an error still passes through without any branch running there, exactly as now.

The same rename has to reach every other LoadState user, including the success activity, the calculator, the order-card form, the signing filter, the SCA settings screen and ResultSubject. ResultSubject constructs the states directly, so its Data and Error values must map onto Success and Error. I also need to look at the view models that produce these states and at helpers such as showErrorDialog that take the old type. Tests should pin down the consent screen's behaviour: Loading shows the skeleton, Success shows content and the consent text, and Error shows the empty page. On the action path, Loading opens the waiting sheet and Success closes it.